The messaging forwarder gets the deep-link check wrong in `onDeeplinkReceived`: it decides whether to extend a received URL with an extra query part using the wrong check on `removeContext`, so the wrong links get rewritten. The class also needs the name the rest of the messaging wiring uses for it.

Today `onDeeplinkReceived` logs the URL and then extends it only when `removeContext.ParseError(deepLinkURL)` is false. In that case it copies the URL into a StringBuilder and appends "&" if the URL already contains "?". The intent is to extend only the links that `removeContext` recognises, and the negated `ParseError` call does not express that. I will switch the guard to the positive `removeContext.NetworkError(deepLinkURL)`. I won't keep the negation and merely swap the method, because what I want is a direct "this link qualifies" test. What `NetworkError` checks exactly still needs a look on the `removeContext` side before I rely on it.

I am also renaming the class from `NetflixMessagingImpl` to `NoConnectionError`. The nested `ProfileListener` refers to its owner by the class type, so its `owner` field has to follow the rename. Any code that constructs this class elsewhere probably needs the same update. A test should call `onDeeplinkReceived` with a qualifying URL that already has "?" and pin that "&" is appended. It should check a qualifying URL without "?" for whatever separator the later code uses. It should also confirm that a non-qualifying URL skips the rewrite, with `processedByGame` passed through unchanged.